The search callbacks for the second liked-pages screen are written against cryptically named types and methods: an interface `dzg`, a result type `dzi`, an image loader `air`, and callbacks such as `a()`, `b()`, `b(String)`, `c()` and `d()`. Nobody can tell which method handles opening, closing, dismissing or running a search without tracing each call. That makes the listener hard to maintain and easy to break when the search box or image loader changes. I want this listener written in terms of the persistent search box's named callbacks and the image loader's named API. What the user sees should stay exactly the same.

Right now the listener implements `dzg` through seven overloaded short names. `a()` and `d()` both make `search_background` visible and call `searchBox.a(activity)` to hide the box. `b()` makes the background invisible. `b(String)` lowercases the text and filters pages by substring. If there is a match, it stores a recent search whose thumbnail is loaded through `air.a(ctx).a(url).a(listener).c(64, 64)`. `a(dzi)` re-runs `b` with the suggestion's `a` field. `a(String)` and `c()` do nothing. The overloads are the real hazard: `a()` and `a(String)` sit side by side, as do `b()` and `b(String)`. A wrong guess about which is which silently swaps behaviour.

I will implement `SearchBox.SearchListener` directly and map each method by signature and existing behaviour:
- `a()` becomes `onSearchClosed`.
- `b()` becomes `onSearchOpened`.
- `b(String)` becomes `onSearch`.
- `a(dzi)` becomes `onResultClick(SearchResult)`, which reads `title`.
- `a(String)` becomes `onSearchTermChanged`.
- `c()` becomes `onSearchCleared`.
- `d()` becomes `onSearchDismissed`.

The hide call becomes `hideCircularly`. The thumbnail chain becomes `Glide.with(...).load(...).listener(...).into(64, 64)`.

I could instead keep the short names behind a thin adapter. That would leave two vocabularies for one concept, so a straight rename is cleaner. The bodies stay as they are, including the empty handlers and the rule that empty text matches every page.

This cannot be done alone. `LikePagesFragment2` itself calls `searchBox.a`, `searchBox.e()` and `searchBox.a(R.id.searchButton, ...)`, and it constructs `dzi` suggestions. Its paging field and `GraphRequest` calls use the same kind of short names, so it has to move to the library names in the same step. The sibling `SearchListener` for `LikePagesFragment` needs the same treatment. `CacheBitmapListener` probably has to satisfy Glide's request-listener type for `.listener(...)` to compile, so that still needs a look. I should also check that nothing else still refers to `dzg` or `dzi`.

A test should cover the following:
- Opening hides `search_background`.
- Closing and dismissing both restore it and hide the box.
- Clicking a result runs a search with that result's title.
- Filtering stays case-insensitive, and empty text matches every page.
- A new matching search adds one recent-search entry, with a thumbnail request sized 64 by 64.